In the FAQ "find back" feedback test, attaching a screenshot is driven through Robolectric internals. The test taps the photo field, grabs the launched ACTION_PICK intent and registers a fake stream on the shadow content resolver. It then feeds a result back through the shadow activity. This ties the test to how the picker is wired. Scenario tests should instead be able to say "the user picks this image file" and then tap the photo button, like a real user would.

Right now the feedback test reaches into framework details to attach a photo. It taps ky_findback_photo, then pulls the last Intent from phone.started and asserts it is ACTION_PICK. It registers a ByteArrayInputStream for a made-up content:// Uri through shadowOf on the content resolver, and finally calls receiveResult on the shadow activity. So the test encodes the picker protocol, the Uri scheme and the result code. Any change in how the SDK chooses images would break it, even though the behaviour under test is simply "submit feedback with a picture."

I want the phone test helper to own that. The test should state in advance which image the next pick returns, then tap the photo field and get that image. The image is given as a file path, which I write to a temp file from the same PNG bytes. Because the file is staged before the tap, the order in the test flips: photo first, then tap. The helper probably has to stub the picker result when the pick intent fires. That helper change lives in other files and still needs doing there. Afterwards the Robolectric shadowOf import, Intent, Uri, Activity and ByteArrayInputStream are no longer needed in this test. The rest of the test stays the same: the toast text "Đã gửi thành công" and the server.feedbacks entry. Those checks should still pin down that the uploaded attachment carries the PNG bytes.